Several shared fields in the interval timer use names that describe the wrong thing. Examples are speedFactors and scaleFactors, which actually hold arc angles, and totalCount on the circular view. That misleads anyone reading the drawing and timing code. The fields should be renamed to say what they hold, with no change in behaviour.

In HybridIntervalCircularView the segment ring is drawn with canvas.drawArc, using WorkoutHelper.speedFactors[i] as the start angle and WorkoutHelper.scaleFactors[i] as the sweep. The comment above the call already admits this, because the names do not. I'm renaming those arrays to startAngles and sweepAngles in WorkoutHelper, where they are allocated with the interval count. I'm also renaming weights to cumulativeAngles. In this view I'm renaming the static totalCount to totalDuration and updating the comment so it uses the new names. Nothing about the drawing should change: same indices, same stroke logic, and the arcCount and intervalColors length requirement stays as it is.

This is a cross-file rename. Every reader of these WorkoutHelper fields, and of totalCount, needs updating, and I still need to search for the other uses. Alongside it I'm fixing similar misnamings elsewhere, such as progressFraction becoming startedSeconds and getElapsedMillis becoming getElapsedSeconds. A compile plus a check that the ring renders identically is the main verification.